The composer attachment status, and neighbouring messaging attachment code, no longer compiles against the current UI and theme APIs. For image attachments it calls a thumbnail composable by a name and parameter names that no longer match. The module needs to build again, and image attachments should still show their thumbnail at the same size.

For an image attachment, ComposerAttachmentStatus calls AttachmentTextView with url set to the thumbnail URI, size set to AirTheme.dimens.grid7x, and a trailing positional false. The composable that now lives in the attachments view package is showThumbnail, which takes thumbnailUri and iconSize. So I switch the import and the call over to it and keep the same values. The trailing false stays positional, so its meaning still depends on showThumbnail's third parameter, and I need to check that it has the same sense. The other branches of the when stay as they are.

The same mismatch shows up across related files, so they move together. Theme dimension and colour accessors become properties instead of function calls, AirTheme.dimensions becomes AirTheme.dimens, LocalChipStyle becomes LocalTextButtonStyle, testId becomes testTagIfNotNull, and the preview argument names change to viewModel and uploadedSize. The main check is that the module compiles. A preview or screenshot should confirm the image thumbnail still renders at the grid7x size.